The helper in KtorServer that writes each exported login as a JSON file is named as if it writes to external storage. It actually writes into a Documents folder inside the app's private files directory. The name misleads anyone reading or calling it. It should be renamed to say where the files really go, with no change in behavior.

The function saveToExternalStorage builds its target from File(appContext.filesDir, Environment.DIRECTORY_DOCUMENTS). It creates that folder if it does not exist and writes the data there. That is app-internal storage, not external storage, so the name sends readers looking for storage permissions or shared-storage behavior that are not involved. The export loop calls it once per login, after clearing login.content and cleaning the title with NameUtils.removeNonEnglishSpecialChars. It passes "${login.title}.json" as the file name and "$login" as the content.

I'll rename the function to saveToAppDocuments and update that call site. I'm not changing the body, because the behavior is already what we want and only the label is wrong. It is a public function, so callers elsewhere in the project probably need checking. The compiler will flag any I miss. A test only needs to confirm that a call to saveToAppDocuments still writes the file under filesDir's Documents directory with the given content.